The more-settings screen no longer builds after the client settings helper was reworked. The helper now reads every value from what ScoreApplication keeps, and several of its getters have new names. The old calls are gone: only-follow, push notification and full-screen, plus the skin lookup. The screen needs to show the same checkbox states and the same skin label as before, read from the current settings source. Then the app compiles again and users see their saved choices.

When the screen initialises, it fills each control from ClientSettings. The calls isOnlyFollow, isNotify(context, isZq), isFullScreen and getSkin no longer match the reworked helper. That helper exposes isFollowedOnly, isNotifyEnabled(context, isZq) and isFullScreenFlag, and it reads the same shared keys as before. For example, isNotifyEnabled picks "ShareKey_ClientSet_More_Notify" or the "_Lq" variant from the football flag. So I rename these calls in place and keep the same argument, ScoreApplication.clientType==1, for the notify checkbox. I leave every other call here alone, because the helper still offers isPopWinHp, isExitNotifyMsg, isShowYellow, isShowRank, the notify goal/state/red getters and getRefreshInterval under their old names.

For the skin I don't look for a replacement getter. ScoreApplication already loads skinType at startup from "ShareKey_ClientSet_More_Skin_Int", and the helper's own isExtraModeOn reads that static field. So getSkinName(ScoreApplication.skinType) is the one source of truth. One edge case still needs a look: if the skin handler here stores a new value, it should also update ScoreApplication.skinType. Otherwise the label would be stale when the screen reopens. A test should pin down the defaults: only-follow and full-screen start unchecked, push notification starts checked for both football and basketball, and the skin label matches skinType.